The binding class generated for the included toolbar layout is called IncludedLayoutBinding. That name describes how the layout is pulled in, not what it is, which makes screen code hard to read. Several screen bindings, this form screen among them, expose the toolbar through that type. They should all refer to it by a name that says it is the toolbar, and behaviour should not change.

FormScrollBinding currently declares its toolbar field as IncludedLayoutBinding. It takes that type in its constructor and builds the value midway through bind by calling IncludedLayoutBinding.bind on the toolbar view. Only after that call does it look up the four TextViews, starting with firstFormText. The toolbar layout is probably being renamed so that its generated binding becomes ToolbarBinding. Any class that still names the old type will stop compiling, so the field, the constructor parameter and the local in bind all need the new type. This is a straight rename rather than a wrapper or an alias kept for compatibility. A second name for the same binding would only add confusion.

The other screen bindings that hold this include need the same treatment. WebScreenBinding, WalletFormBinding4 and WalletFormBinding7 have their fields, parameters, bind calls and the comments that mention the class updated. Other files that reference IncludedLayoutBinding still need a search. The order of the lookups must stay as it is, with the toolbar bound before the TextViews. A test should check that inflating the form screen still produces a non-null toolbar binding of the new type, and that the missing-view failure paths still report the same ids.